Every test class that needs a started, connected program repeats the same setup in its @Before method. That setup launches the app, forces local mode, asserts that the database connection succeeds, and checks the local organisation. The copies already differ: some build the WDLanceur activity directly and some call StartTest.demarrer(). Any change to startup then has to be made in six places. I want one shared way to get a started, connected program, so all test classes begin from identical state.

In WindowsTest, demarre() builds GWDPMiLedgers.WDLanceur through Robolectric, takes GWDPMiLedgers.getInstance() as p, and sets vWD_gblocal to true. It then asserts that fWD_gLB_ConnectDatabase with an empty WDChaineU and vWD_gsBdatabase returns true, and calls fWD_gLB_CheckLocalOrganisation. ProceduresTest, ValuesTest, EmailTest, ReportsTest and MissingWindowsTest hold almost the same four steps. Some of them start through StartTest.demarrer() rather than the Robolectric call, and some keep its return value. That drift is the problem.

The tests already statically import from Programme, so I'll put one helper there, demarrerConnecte(), that does the whole sequence and returns the started program. WindowsTest, ReportsTest and MissingWindowsTest assign the result to their p or projet field; the others just call it. I prefer this to a shared base class because the tests have different runners and fields, and a static helper fits how Programme is already used. Inside the helper, the connection assertion has to stay, so a failed connection stops setup immediately rather than showing up later as confusing failures. In WindowsTest the clearing of WDAPIDialogue.messages and the reset of reponseOuiNon stay after the call, because they are specific to that class. After the swap, the GWDCPGlobalProcedures and WDChaineU imports become unused in WindowsTest and can go, along with the WDAPIHF import, which the old setup never used. The existing tests are the check: if they all pass through the one path, the helper is right.